The countdown service decides what to do by comparing the stored screen orientation against the bare numbers 1 and 2, and its comments talk about "orientation 1" and "orientation 2". A reader has to know the Android orientation codes to see that 2 means landscape (which opens the lock screen) and 1 means portrait (which parks the timer). The checks should instead say plainly that they mean landscape and portrait, and the comments should match. The timer behaviour must not change.

In the finish handler, the service resets the "锁屏倒计时" remainder from "锁屏时间". It opens LockScreenActivity only when App.getInstance().getPrientation() returns 2. For any other value it re-arms a 2000 ms timer. In onTick, a value of 1 makes any remainder below 7,200,000 ms get replaced by a 216,000,000 ms timer. Any other value restarts from the stored remainder once the tick shows 7,200,000 or more. The Chinese comments already say 2 is landscape and 1 is portrait. Those values match Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, so the magic numbers are only a readability problem.

I'll swap the literals for those framework constants and import android.content.res.Configuration. I'll reword the English comments to say landscape and portrait. I considered private constants in this class, but they would duplicate what the framework already names. It is probably worth checking that getPrientation really stores the value from Configuration.orientation and not some custom scheme. The odd name gives no hint, and I can't tell from here where the value is written.

Edge cases stay the same. ORIENTATION_UNDEFINED (0) and ORIENTATION_SQUARE (3) still fall into the "not landscape" re-arm branch and the "not portrait" else branch. The 2-hour threshold and the 60-hour parking value don't change. A test should confirm three things: with orientation reported as landscape, finishing launches the lock screen; in portrait, a tick below 7,200,000 ms parks the timer; and a non-portrait value with a parked timer restarts from the saved remainder.